The shared map of pending warmup tasks is named `playerList`. It reads like a roster of players, but it actually holds the scheduled warmup task for each player UUID. The name should say what the map holds, so the warmup-cancel-on-damage logic and the claim-fly flow are easier to follow and maintain.

Today `ChocoFly` keeps a static `HashMap<UUID, BukkitTask>` called `playerList`. `ClaimFly` and `EntityDamage` copy that reference in their constructors. `ClaimFly.flyTask` puts the scheduled task in the map, and the task removes its own entry when it runs. `EntityDamage` cancels and removes the entry when a player takes damage during warmup. The javadoc already calls the map "pending warmup tasks", but the name hides that. So I'm renaming the static field and both copied fields to `warmupTasks`, and updating the comments that mention `ChocoFly.playerList`. I'm also renaming the local `myTask` in `flyTask` to `warmupTask`.

This is a pure rename with no change in behaviour. The creation order in `onEnable`, before the listeners and commands are registered, stays the same. Every reference in the three classes has to change together, or the code won't compile. I should grep the rest of the project for `playerList`. No new test is needed beyond checking that it builds and that damage during warmup still cancels flight.